CPU temperature is read in more than one way across the app. The background service and the home-screen widget go through one cooler class. The clean result screen reads from a different one. Each has its own lifecycle and accessor. The figures the service uses for its overheating notification can therefore drift from what the result screen shows. We want one source of CPU temperature used everywhere, so every surface reports the same value.

Right now `StayService` starts `CoolManager` when it sets up its monitors and stops it in its teardown path, alongside unregistering from EventBus and releasing the wake lock. Its periodic timer, set with an initial 1 and a period of 2 minutes, calls `CoolManager.getInstance().getTemperature()` and shows the overheat notification when the value is above 40. `SmartCleanWidget` also reads from `CoolManager`, and the application class initialises it. `CleanResultActivity`, however, asks `CpuCoolerManager` through `getCpuTemp()` and compares against 30. Two singletons sample the same hardware. This is probably why the numbers disagree and why the code is harder to reason about.

I am consolidating on a single `CpuTempMonitor` with `init`, `start`, `stop` and `getCpuTemp`. Every caller gets that one accessor rather than being kept on one of the two old classes. In this service that means swapping the start call, the stop call and the read in the timer, while keeping the thresholds and notification text as they are. The widget and app init switch the same way, and the result screen moves too. The battery info class it uses is also being replaced with `PowerMonitor` along the way.

Ordering matters. The app initialises the monitor before the service is started, and the service calls start before it reads. A test should check that the service and the result screen return the same temperature, and that stopping the service stops the shared monitor without breaking later `init` and start.